The BMI screen's height handling is cluttered with redundant conversions. A string from an EditText is passed through String.valueOf before parsing. A double is turned into a string and parsed straight back. An unused DecimalFormat sits in the reset path. This makes the code harder to read and review. The cleanup must not change how heights or BMI are computed.

In the centimetre branches of BMI, I read the height with Double.parseDouble(String.valueOf(edit_height.getText().toString())). The toString() result is already a String, so the String.valueOf wrapper does nothing, and I can parse the toString() result directly. The meter conversion is worse: it computes val_height2 / 100, turns that double into a string, and parses it back. Assigning val_height2 / 100 straight to heightinmeter gives the same value without the string round trip. In the reset block, a DecimalFormat df is created and never used, so it can go. Parse failures on empty or non-numeric input behave exactly as before, because the same string still reaches parseDouble. This is cleanup, not a fix for that.

I'm keeping this to pure simplification and not touching the odd sequence where val_height2 is parsed and then immediately overwritten with Double.valueOf(height). That deserves its own look. The DisplayActivity tidy-ups (inlining the string in getColoredSpanned, dropping the parentheses around "Normal") are the same kind of change. A test should confirm that a cm height like 170 still yields the same heightinmeter, feet/inch split and BMI output.